Converting between coins and USD currently means wrapping the value in a top-level helper, e.g. coinsToUsd(amount). It reads awkwardly in chained expressions. Callers should be able to call the conversion directly on the number, like amount.coinsToUsd() or price.usdToCoins(), with unchanged results.

Today coinsToUsd takes an Int and divides its float value by COINS_TO_USD_RATIO. usdToCoins takes a Float, multiplies it by the same ratio and calls toInt, which truncates toward zero, as the doc comment already says. Both are plain top-level functions. That works, but call sites have to nest the value inside the call instead of reading left to right. Turning them into extension functions on Int and Float keeps the same names and the same arithmetic, so behaviour, including the truncation, does not change. I prefer this over adding new wrapper names or a converter object, because it keeps one way to do each conversion.

Every existing caller of coinsToUsd(x) and usdToCoins(x) has to be rewritten to the receiver form. Those are probably in other files I still need to update. Any imports of these functions from elsewhere keep working by name. A test should pin down both directions. One case is a simple round trip. Another is a fractional USD value: per the doc comment, 0.019 USD gives 1 coin, which shows the remainder is dropped. A negative amount should be checked too, to confirm truncation toward zero rather than flooring.